When monitoring data is requested for analytics, one failing device makes the whole request fail, and the other running devices never get logged. The request should succeed, and log every device it can, as long as at least one device succeeds. It should report an error only when every device fails.

Right now, once consent is granted and runningDevices is not empty, the else branch first maps every running device through eMonitoringData and only then passes each result to host.analyticsLogger.log. If building the data or logging it throws an SMException for any one device, the outer catch turns the whole request into that error. Depending on where the throw happens, the other devices either get no log at all or only some of them do. A single unhealthy device hides data from all the healthy ones.

I'll handle each device separately. For each one I build and log its data inside its own try, and I turn an SMException into that device's errorResponse. The request then returns the first error only when the number of errors equals the number of connected devices. Otherwise it returns null, meaning success. Because the empty case is rejected earlier with Unavailable, "every device failed" always has at least one error to return. Tests should cover three cases: one of two devices throws, so the result is null and the good device is logged; every device throws, so the first device's error comes back; and no device throws, so the result is null and every device is logged.